The latest-installed list can crash while binding a row when an app's title is a CharSequence that is not a plain String, such as a styled label. Every installed app should show its shortened title and icon without crashing, using the reworked AppInfo.

Today getView casts appInfo.title straight to String. The title is a CharSequence, so any label that comes back as a span or another non-String type throws a ClassCastException in the adapter. Calling toString() gives the same text for plain strings and handles every other CharSequence. The four-character cut plus ".." keeps working on the result. The icon is read through getIconBitmap(), which no longer fits the reworked AppInfo. That class now exposes a public iconBitmap field and getIcon(IconCache).

For the icon I read iconBitmap directly. getIcon would need an IconCache, and when the field is null it would fill it from the cache, which is more than this adapter needs. The risk is that iconBitmap may be null for an app whose icon was never applied. I still need to check whether ShadowBitmapDrawable accepts a null bitmap. LatestUsedAdapter has the same cast on loadLabel and calls iconCache.getIcon, now renamed getIntentBitmap, so it changes along with this. A test should bind a row whose title is a non-String CharSequence longer than four characters and check that the cut text shows without an exception.